SignUpSecondViewModel is being reworked so that its mutable state flows and several constructor dependencies become private, with only read-only flows and named accessors exposed. The OTP submit click listener still has to post its loading state to the view model's error and navigation flows, and must keep compiling and behaving the same after the rework.

Today OtpSubmitClickListener reaches into the view model by calling getErrorState() and getNavigationState(). It sets a LoadingState on each flow before it starts the request, which runs on the IO dispatcher, or before it calls verifyPhoneForSignUp. In the reworked view model, errorState and navigationState become @JvmField vals that point at the private backing flows. A @JvmField property has no getter, so this Java listener has to read them as plain fields, signUpSecondViewModel.errorState and navigationState. I'm keeping the MutableStateFlow type and the setValue call as they are.

I could have left these as get() accessors like submitState, but the view model exposes these two as fields, so the listener should match that. Because the fields hold the same objects as _errorState and _navigationState, the loading value still reaches errorStateFlow and navigationStateFlow. Any other Java callers of getErrorState or getNavigationState probably need the same update and still need a look. A test should confirm that clicking submit emits LoadingState on the exposed flows.